Sorting trips by cost can misbehave: the cost comparator can report two trips as each being "greater" than the other, which breaks the comparator contract and can make sorting throw or give unstable order. Trips should be ordered by rounded cost, then duration in hours, then number of flights, then start time, with truly tied trips comparing as equal. The comparator should also be easy to read and maintain.

Right now SortTripsCost.compare returns 0 only when cost, duration, flight count are all equal and getStartTime() is equal by equals(). Otherwise it evaluates one long boolean chain that returns 1 when tripInfo1 is lexicographically greater than or equal to tripInfo2, and -1 otherwise. The trouble is the last step. That step uses compareTo(...) >= 0, while the zero check uses equals. If two start times compare as 0 but are not equal by equals, then compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a merge-based sort such as TimSort can throw "Comparison method violates its general contract" or order the trips unpredictably. The single expression is also very hard to check by eye.

I'm rewriting it as a plain tiered comparison. For each of cost, duration and flights, I return 1 or -1 as soon as the values differ. Only when they all tie do I fall through to the start times, and I return Integer.signum of their compareTo. The tie case then comes straight from compareTo, so it is symmetric, and equals never enters into it. I keep the == and != checks, assuming these getters return primitives. If any of them returns a boxed type, that still needs a look, because reference comparison would quietly misorder the trips. A test should cover two trips whose start times compare as equal, expecting 0 both ways. It should also check that each tie-breaker level decides the order, and that sorting a large mixed list completes without an exception.